The memory game test checks flips, matches and level progression, but it never checks that the game plays its sound effects. A regression that silences the flip, correct-match or level-success sounds would go unnoticed. The test should confirm that each of these sounds is played at the right moment.

Right now the test turns a mismatched pair and checks that both cards are face up and then face down after 2000 ms of idle. It then turns the matching pair, clears the board, and checks that the level dialog shows, goes away after `levelDelay`, and that `GameState.level` becomes 2. None of this touches audio, even though the game probably plays `R.raw._memory_flip`, `_memory_correct` and `_memory_success` through `GameState.effectPool`. I want to use a `played(pool, resId)` helper that asks the pool whether a given effect was triggered. It probably needs to live in `ActivityTest` or in a shared test utility. I still need to check whether it exists and how it inspects the pool under Robolectric.

I place each assertion right after the action that should cause the sound. The flip sound is checked after the first `turnPair`, the correct sound after the matching pair, and the success sound once the dialog appears after `clearBoard`. The flip check would also pass on the second pair. That is fine, since it already holds by then. The open question is whether the pool keeps its record of played effects between turns, so a single check at the end would not tell which action played which sound.